When a banner slider row is bound to a channel that has no goods, it keeps showing the previous channel's books. Tapping "more" then opens the earlier channel's target. If "more" is tapped before any non-empty binding, the app crashes on a null reference. An empty channel should show an empty slider, and "more" should do nothing instead of navigating wrongly or crashing.

Right now bindData only touches firstGoods and sliderAdapter when channel.goodsList is non-empty. Because the holder is recycled, binding an empty channel leaves the previous channel's firstGoods and books in place. onMoreClick reads firstGoods.type and then passes targetId, targetOwnerId and the other target fields to navigator.openChannelMore. So it either navigates using stale data or throws a NullPointerException if firstGoods was never set. The cause is that the empty case has no branch at all.

I'll add an else branch that sets firstGoods to null and calls sliderAdapter.clearBooks(), which the non-empty path already uses when there are no books. That resets the holder's state properly on recycle, which is better than guarding only the click. onMoreClick also needs a null check before it checks isBlankType, because firstGoods can still be null before the first bind. The title bar binding stays as it is. The existing comments also need rewording to match. Tests should pin down three things: binding a non-empty channel and then an empty one leaves the slider empty and makes "more" a no-op, clicking "more" on a fresh holder does not crash, and a non-blank first item still navigates.